Recommender pushes that are a day or more away should land at the peak time, 16:00, of their target day. Today they fire at the current time of day shifted by a fractional number of days, so their timing drifts with whenever the app happened to start.

Right now plusDays adds the delay as minutes, computing days × 24 × 60 and rounding it, onto whatever calendar it is given. The observer passes a bare calendar {} at the present moment, so with daysToNextPushRecommendation of 1 the push fires exactly 24 hours after app start instead of at the peak time the comment promises. I want the observer to pin the calendar to 16:00:00.000 today and then move it forward by whole days. That way the hour stays fixed, which adding minutes from "now" never gives. Plain calendar date arithmetic also handles DST shifts better than adding minutes.

So plusDays adds Calendar.DATE by days.toInt(), dropping any fraction. That drops the now-unused roundToInt import. The caller only reaches this branch when delayDays >= 1, so truncation never yields zero days there. A value like 1.5 becomes one day, and I update the KDoc to say so. One edge case to consider is whether the resulting trigger could fall before now, but it cannot: this branch needs delayDays >= 1, so the trigger is at tomorrow's 16:00 or later. A test should start the process lifecycle with a one-day config and pin down that the scheduled work's next time is tomorrow's day-of-year at 16:00.